Three problems in the Baidu map and location helper. First, `adjustMapView` accepts `showScaleView` and `showZoomControl` but ignores both: zoom controls are always hidden, and the scale control is never set. Second, a new reverse-geocode request made while an earlier one is still pending reuses the same shared coder instead of starting fresh. Third, a failed or empty reverse-geocode result crashes the result handler instead of reporting failure. Callers need the flags honoured and need a reliable failure callback.

Right now `adjustMapView` calls `mapView.showZoomControls(false)` no matter what is passed in, and it never touches the scale control. The two boolean parameters are effectively dead. The fix is to pass `showZoomControl` to `showZoomControls` and `showScaleView` to `showScaleControl`. That is what the signature already promises. Call sites that relied on zoom always being hidden probably pass false already, but I should check them.

`reverseGeocode` stores the latest callback in `poiCallback` and only builds a `GeoCoder` when the shared one is null. A second call made while a request is still pending therefore reuses the same coder and re-attaches a listener to it. I would rather destroy any existing coder and always create a new one. That matches the documented rule that only the latest caller gets a result. I'll update the doc comment so it says each call replaces any pending coder.

In `GeoCodeListener.onGetReverseGeoCodeResult`, the handler dereferences `getAddressDetail()` without any checks. A null result, a non-`NO_ERROR` status, a null address detail or a null location would throw. I'll guard against all four cases up front. In that branch I'll call `onFailed` on whichever of `reverseCallback` and `poiCallback` is set, then call `releaseGeoCoder` and return, so the coder is still cleaned up on failure.

Tests should cover four things:
- each flag combination reaches the map view;
- an error status invokes `onFailed` exactly once and releases the coder;
- a null address detail or location does the same;
- back-to-back calls leave only the latest callback active.